When a page in the cart screen fails to load, the network error view shows a Reload button. Reload goes back to whatever URL the WebView had when the screen was set up, not the page that failed. Reload should retry the page that actually failed.

In CartActivity the WebViewClient captures currentUrl from webView.getUrl() once, when the client is created. onReceivedError then loads about:blank, sets isInErrorState, shows networkErrorView, hides the WebView, and wires reloadBtn to load currentUrl. Because currentUrl is never updated, a failure on any later navigation sends the user back to the stale start URL. If the WebView had no URL yet at setup, getUrl() is probably null, so Reload may load nothing useful. The fix is to set currentUrl to failingUrl inside onReceivedError, before the listener can fire. That way each error retargets Reload. I'll also reword the field comment, which currently says the opposite. I prefer this to calling getUrl() when Reload is pressed, because by then the WebView has already been sent to about:blank.

The same captured-once pattern probably sits in DeepLinkActivity, CheckoutActivity and MainActivity, so each needs the same one-line assignment. Any other activity using this client pattern still needs a look. A test should navigate to a second page, force an error on it, and press Reload. It should check that the failing URL loads and not the initial one, and that isInErrorState is cleared so the WebView shows again.